The evaluate list screen no longer builds against the current evaluate models and generated bindings, while related screens are being brought in line with the same changes. The screen should compile again and behave as before. Each row keeps a stable id built from its view type and item id, and each row binds its evaluate or reply data.

Right now getItemId shifts the view type left by 32 bits and adds the EvaluateBean or ReplyBean id, falling back to 0L when the cast fails. The id fields are probably Int now rather than Long. If so, `id ?: 0L` mixes Int and Long, so the elvis result is no longer a number that `+` on a Long accepts. Falling back to the Int literal 0 keeps the expression an Int. Adding that Int to the shifted Long still gives the same packed key. I also want to confirm the ids are non-negative, because a negative Int would be subtracted from the shifted view type.

In onBindViewHolder the code assigns `binding?.evaluate` and `binding?.reply` as Kotlin properties. That syntax needs a Java getter. The generated binding classes probably expose only setters for these variables, so I call setEvaluate and setReply directly instead of adding getters. The null-safe call stays, so a row whose binding is null is still skipped. The other screens probably need the same setter-style calls, and I'd want a test showing that evaluate and reply rows at the same position get different ids.